Text fields in the app's dialogs silently cut what you type. A number or PIN dialog that asks for no particular length still stops at 8 characters, and a dialog that asks for a length quietly drops anything past it. Meanwhile the new report-a-problem screen needs a description box that can span several lines, which the shared text field cannot do. Typing should no longer be truncated, the field should be able to show more than one line when a screen asks for it, and a length-specific dialog should accept OK only with exactly that many digits.

The shared showTextField takes a maxLength argument, and its FieldInput wrapper does two things to every edit: it strips non-digits when the field is numeric, then cuts the text at maxLength if that is positive. The digits dialog passes `length > 0 ? length : 8`, so a dialog with no set length is capped at 8 characters. SubmitDigits then accepts OK once the text is non-empty and at least `length` long. Because the field already truncates, "at least" in practice means "exactly", but only because of the cut.

That arrangement causes the problem. The 8 is an arbitrary cap nobody asked for, and the truncation happens with no feedback. There is also no way to ask for a taller field. The report screen wants a multi-line description, so the parameter slot that maxLength occupies is better used for a line count. Keeping both would mean another argument and another default bit on a signature that is already long. Once truncation leaves the field, its one remaining caller-facing job is the length rule, and that rule belongs in the dialog's OK handler.

So I replace maxLength with lines. FieldInput keeps only the numeric filter and passes the result straight to onValueChange. showTextField sets field.extra to the line count, using 1 unless the 128 default bit is clear and lines is above 1. Its doc comment now says bit 128 defaults lines to 1. The restart block, ToggleItem, receives lines in the same position where it received maxLength, so recomposition keeps the value. SubmitDigits changes its condition to non-empty and either length == 0 or text length equal to length. The doc comments on SubmitDigits and digitsDialog change to say "exactly length".

In the form branch of the dialog, the call now passes 1 for lines and adds 128 to the defaults (40 becomes 168), so those dialogs keep a single line. The `length` local is still computed there, but it no longer reaches the field. I should check that SubmitDigits still gets it where it is built. Whatever draws `field` probably has to read `extra` as the line count; that renderer still needs a look, as does every other showTextField caller. A caller that passed a real maxLength now asks for that many lines unless it sets bit 128. The report screen's description field is the caller that should pass a value above 1.

There are edge cases. A PIN dialog with length 4 now lets the user type a fifth digit, and OK then does nothing until they delete one. That is stricter but silent, so it may be worth a hint later; I will not add one here. A password field still shows one bullet per character of the full value, so extra characters stay visible as bullets. Pasting into a numeric field still strips letters. Any lines value of 1 or less, including 0 or negative, falls back to 1.

Tests should check several things. Numeric input drops non-digits and is otherwise passed through whole, past 8 characters. Non-numeric input is untouched. SubmitDigits with length 0 accepts any non-empty text and ignores empty text. With a set length it accepts only that exact count, rejecting both shorter and longer input. The lines value reaches field.extra as 1 when bit 128 is set or lines is 1 or less, and otherwise as the given number.